The upload code and its neighbours in the records area still refer to placeholder model types: Worker2, Document2 (including its nested Upload page type) and TypedValue2. These names say nothing about what the objects are, which makes the upload path hard to read. It is also easy to confuse a worker with a message or an error with an arbitrary value. The model types are being given meaningful names across the codebase. The upload runner, its task and its callback interface should use those names. Runtime behaviour should stay exactly as it is today.

UploadRunner takes a worker, three string values, a FormField, a document, a submit flag, a comment and a callback. It wraps all of them in an UploadTask and hands that to the dispatcher. Note that the task constructor takes the callback before the comment. When the task runs, it turns only the hash of the first page into a File, casting that page to Document2.Upload. If the document has no pages, the file stays null. It then calls repository.exportFile outside the try. Errors reach the caller through UploadCallback.onError, which takes a TypedValue2. None of that logic is wrong. The problem is that the types carry numbered placeholder names.

The model types are being renamed across app.model3. Worker2 becomes Worker, Document2 becomes ConversationMessage, and TypedValue2 becomes ErrorInfo. ListLoader and RequestPresenter are moving to the same names, and LoanPresenter and the other presenters move to their own renamed types. This file has to follow. I will switch the imports, the upload signature, the UploadTask fields and constructor, the cast on the first page to ConversationMessage.Upload, and the UploadCallback.onError parameter. The parameter keeps the name document even though its type becomes ConversationMessage. Renaming it as well would widen the change with no benefit here.

I am deliberately not touching anything else. That covers the swapped callback/comment order between upload and the UploadTask constructor, the null file for an empty page list, and the export running outside the try so it never sets the failed flag. A pure rename should not carry behaviour changes. If any of these deserves fixing, it belongs in its own change.

Because UploadCallback is a public interface, every implementer of onError has to change its parameter type too, or compilation fails. I still need to check the callers of upload, and anything that casts pages to the old nested Upload type. To pin this down, a test should run an upload with a document whose first page is a ConversationMessage.Upload and check that exportFile receives a file built from that hash. A second test should check that a document with an empty page list passes null. Both should confirm that the worker's id and role and the document name are passed through unchanged.